Cells dragged from an ordinary table, such as a DESCRIPTION/QTY grid, into the sheet should land under the matching sheet headings: descriptions in the description column, quantities as numbers in the quantity column. They need to arrive where a user expects, not dropped in column order.

The sheet's TableTransferHandler accepts a drop when it finds a flavour it knows. One of these is Constants.vectorizedFlavor, which probably carries cells keyed by their headings so they can be matched to sheet columns. The acceptance check compares flavours with ==. That only works when the flavour object is the very same instance. A flavour offered by another process, or rebuilt elsewhere, is equal but not identical, so it is refused. I am switching those checks to equals. The handler that exports a plain JTable's selection also has to offer the vectorized form of the selected cells, with their column headings. Which side needs more work there still needs a look.

A test should select both cells of a one-row plain table with DESCRIPTION and QTY headings. It should confirm the transferable yields vectorizedFlavor data, then import it at row 0, column 0. After that, "Block wall" should sit in sheet column 1 and 20.0 in column 2. That checks that cells are placed by heading, not by drop position, and that quantities become numbers.